The tag screen's presenter has fallen out of step with the code it depends on. The authorization service now exposes its element lookup under a different, "common"-prefixed name. The presenter still calls the old name, and it still uses the older default loading indicator on its view. Until the presenter follows the current service and view contracts, the tag screen cannot build or load authorization elements and tags. It should work again with the same loading and error behaviour as before.

Every public entry point in TagPresenter works the same way: it checks the network, turns on the view's loading indicator with showLoadingDefault(true), and subscribes a local BaseObserver that hides loading in onError. That covers loadAuthorizationElements, loadTags, createTag, updateTag and loadTagFromObservable. loadAuthorizationElements also calls authorizationService.getAuthorizationElements(page). The service implementation now overrides commonGetAuthorizationElements(page, loadFromNetwork) in place of the old name, so that call no longer resolves.

I am switching the call to commonGetAuthorizationElements(page) rather than restoring the old name in the service. The rename sits on the interface as well, and other callers probably already use the new name. I still pass only page. That only compiles if loadFromNetwork has a default on the interface declaration, which is probably the case, but I need to check it. I am also moving all five methods to view.showLoading(true) so the presenter uses the same loading call. I need to confirm that BaseView, or TagView2, declares showLoading with a Boolean parameter and that hideLoading still pairs with it. If showLoadingDefault is still declared there and nothing else calls it, it may be possible to remove it.

The service side has its own changes: the scheduler now uses AuthorizationRepository.executor, and the element list is typed as strings. Neither changes what the presenter receives, because it still gets an AuthorizationElements. A test should check that each presenter method shows loading before subscribing and hides it on error. It should also check that loadAuthorizationElements calls the renamed service method with the requested page, and that a BaseException still passes its message and status to the view.